The date picker test in GuideTest only checks the day count for January of the current year. It does not cover other months, or what happens when the year changes. I want the test to show that each month shows the right number of days. After moving to the previous year and then back to this year, the wheels should clamp to today's month and day and never offer a future date.

Right now the test works out the expected day count for January. If today falls in January, that is today's day of the month. Otherwise it is January's full length from YearMonth. The test then asserts that the first visible entry of date_wheel matches. No later month is checked, and the year_wheel is never changed. A wrong month-length table, or a leap-year slip in February, would not be caught. A wheel that keeps a future month after the year switches back would not be caught either.

I'll extend the same test using the pick and first helpers it already uses. For each month from 2 up to the month before the current one, it selects the month and compares date_wheel against YearMonth's lengthOfMonth. That uses the calendar as the oracle instead of a hardcoded table, so leap years handle themselves. Next it selects the previous year and 2月, then switches back to the current year. It asserts that the month and date wheels land on today's month and day. That pins down the clamping behaviour. The loop does nothing in January or February, and in January, February is a future month, so the clamp check still means something.